The path helper special-cases media documents from the system picker by taking the part after the colon in the document id and always looking it up as an image row. A video or audio document would then resolve to an unrelated image's path, and an id without a colon or a number crashes. Every content URI should go through the same DATA-column lookup.

Right now getPath returns a file URI's own path. For a document URI whose authority is com.android.providers.media.documents, it splits the document id on ":" and takes index 1. It parses that as a long and rewrites the URI to MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus that id, assuming an "image:<row id>" shape. That assumption breaks in three ways. A "video:" or "audio:" id silently points at the image table. An id with no colon throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I could branch on the prefix to pick the right collection, but I prefer one consistent path for every content URI, so I will drop the branch and let these URIs fall through to the content-scheme lookup.

DocumentsContract and ContentUris then become unused imports, and the Javadoc should stop mentioning picker documents. A test should check that a file URI still returns its path and a null URI still returns "". It should also check that a media document URI of any type, with any id shape, causes no exception. I still need to check how the content query behaves on a document URI, and whether callers depended on picker documents resolving.